Several contacts and roster endpoints declare their responses with the TMsgList2 wrapper. It duplicates the general TData envelope the code already uses elsewhere. Because of that, callers handle two near-identical envelope types, and the duplicate cannot be retired. These endpoints are searchRosterUser, searchRosterUser4Client, getSubDeptUserInfinite, getDepts and getChildDepts4Client. Every one of them, and every place that consumes their results, should use TData, with unchanged behaviour. That means the same success check on result == 1, the same list extraction, and the same null-on-failure handling. Once that is done, nothing depends on TMsgList2 any more.

Today ContactsApi declares searchRosterUser, getSubDeptUserInfinite and getChildDepts4Client as returning TMsgList2<TList<...>>, and getDepts as returning TMsgList2<ListContactsDepartmentInfo>. RosterApi's searchRosterUser4Client uses the same TMsgList2<TList<...>> shape. The Javadoc on the server-side variant even explains that getChildDepts4Client wraps its list in TMsgList2 rather than TMsgList.

Callers touch only getResult() and getData() on these envelopes, together with getList() on the inner TList. TData is the general wrapper already imported in RosterApi, so I am moving every declaration to it. I am not folding these endpoints into TMsgList, because the comment says explicitly that getChildDepts4Client's response is shaped differently from TMsgList. For getDepts I keep the payload as ListContactsDepartmentInfo, not a TList, and only swap the outer type. I still need to confirm that TData deserializes the same JSON keys TMsgList2 did. If it does not, Gson would quietly leave the result at 0 or the data as null, and every caller would treat a good response as a failure.

The type change ripples through every consumer, so all of them change in step:
- ContactAllViewModel.searchPersons, including its Callback generics and the LiveData it returns.
- ContactsLoader's generic execute and listOf helpers.
- The two Gson TypeReference parses in ContactsCompletionAdapter, along with their casts.
- SearchReceiverFragment's observer and fetchPersonPage.

ContactsApi also needs the TMsgList2 import dropped and the Javadoc reworded. TData is probably already imported in that file, which I should check.

A test should do the following:
- Parse a representative searchRosterUser response into TData<TList<ContactPersonInfo>> and confirm that result is 1 and the list is populated.
- Parse a getDepts response into TData<ListContactsDepartmentInfo> the same way.
- Check that listOf still throws when the answer is null, when result is not 1, or when the list is missing.